The ring burst action that boss patterns use to build a ring of effect sprites still depends on the old sprite path: SpriteStyle descriptions, the sprite-entity factory, and entities tinted through a `tint` field. The boss scripts that build these rings now hold their sprite sets as `SpritePool` values, which is also what the defeat-effect steps take. They cannot hand those sets to this action. The ring burst should accept `SpritePool` styles and spawn its inner, outer and core sprites through the game's effect spawner, so it works with the current effect pipeline. Its visible behaviour should stay the same.

`RingBurstAction` captures its settings in the constructor, including two `SpriteStyle` fields, `innerStyle` and `outerStyle`. In `run` it walks `spread` spokes. For each spoke it draws one random id between 100 and 20000 and uses it as a shared seed. It builds an inner and an outer `SpriteEntity` through `spriteFactory.createSeeded`. The inner one takes the ring's colour and the outer one takes `Color.a`. Both go on `LAYER_EFFECT`, are parented to the hub, given the context offset, animated and spawned. After the spokes, a core entity is created from `assets.styles.centerStyle`, given the ring's colour and parented to the enemy. Only then is the hub spawned.

The problem is the types. Callers around the bosses now work with `SpritePool` for sprite sets; `setDefeatEffect` and `finish` take them on both sides of the hierarchy. This action still asks for `SpriteStyle`, so the patterns that want a ring burst cannot pass what they hold. Because the action builds `SpriteEntity` objects through `spriteFactory`, it also bypasses the game's `effectSpawner`, which probably hands out `EffectActor` instances from a pool. The clean fix is to move the whole action onto that path. The constructor parameters, the fields and the final locals in `run` all become `SpritePool`. Every sprite comes from the `ImagePool` held in `context.game.effectSpawner`.

I could write an adapter that turns a `SpritePool` back into a `SpriteStyle` and leave the action alone. That would keep two sprite systems alive side by side, with old entities hanging off a hub that the rest of the effect code no longer expects. So I'd rather convert the action itself.

For the spokes I'll use the seeded, timed `obtainTimed` with the same shared seed. This keeps the pairing in which inner and outer on one spoke come from one random id. The core has no seed, so it uses plain `obtain`. I need to confirm that `obtainTimed` really is the seeded counterpart of `createSeeded` and does not change lifetime in a way the later tween-back relies on.

The colour field on the actor is `color`, not `tint`, so the three assignments move over. The outer one still gets `Color.a`. The outer spoke currently re-reads `context.game.spriteFactory` instead of the local `factory`, so I'll have it use the local `ImagePool` like the inner one.

Some things must stay exactly as they are:
- every sprite goes on `LAYER_EFFECT`
- `setParent`, `setOffset`, `applyOffset`, the animate action, `activate` and the spawn order are unchanged
- the hub is spawned only after all spokes are attached
- the core hangs from the enemy rather than the hub

These calls now go to `EffectActor`, so I need to check that it offers `layer`, `setParent`, `setOffset`, `applyOffset`, `addAction` and `activate`. I also need to check that `actions.sprite.animate` and `actions.flow.spawn` accept it.

Beyond this action, `assets.styles.centerStyle` has to be a `SpritePool` for `obtain` to take it, which needs a look. Every call site of this constructor must pass `SpritePool` values for the inner and outer styles. The old imports for `SpriteEntity`, `SpriteStyle` and `SpriteEntityFactory` go away, replaced by `EffectActor`, `SpritePool` and `ImagePool`.

A test should build the action with two `SpritePool` styles and run it. It should check that `spread` spokes each yield an inner and an outer actor, and that both members of a pair got the same seed. Inner actors should carry the given colour and outer ones `Color.a`, all on `LAYER_EFFECT`, with spokes parented to the hub and the core parented to the enemy. The test should also pin that the hub is spawned after the spokes are attached.